RemoteApi obtains its shop and home-page service APIs through ServiceFactory by magic integer kinds (23 and 11). This is brittle and unclear. The two lazy properties should be resolved by the requested API type, so a wrong number cannot silently return the wrong service.

Today shopApi and appApi are lazy properties that build a ServiceFactory with a bare integer kind, call invoke(), and cast the result. Kind 23 is meant to yield ShopApi and kind 11 AppRemoteApi, but nothing ties the number to the type. A mismatch only shows up as a ClassCastException on first access, and a reader has to trust the comments. I want both lookups keyed by the interface itself, so I'll go through ApiServiceFactory.getService with the KClass. Its return type probably isn't generic, so I keep the explicit casts.

I keep the laziness so first-use timing is unchanged. I keep the old kind numbers in the doc comments as a cross-reference. I still need to confirm that ApiServiceFactory maps ShopApi and AppRemoteApi to the same instances the old kinds produced. I also need to check whether other callers still rely on ServiceFactory kinds. A test should assert that each property returns an instance of the expected interface, and that repeated access returns the same cached object.